The legacy SplashFragment has no way to receive the main-actions, credentials and local rider configuration repositories, or the splash settings. Its splash logic needs them to decide what to show. The dependency-injection setup must be able to hand these objects to the fragment.

SplashFragment currently holds only a nullable profileDeeplink, set through setProfileDeeplink, and inflates fragment_get_started. It has no access to MainActionsRepository, CredentialsRepository, LocalRiderConfigurationRepository or SplashSettings. The splash flow depends on those. The members injector for the fragment calls setters of those names, so the fragment must expose matching properties.

I am adding public mutable properties rather than constructor parameters, because the framework recreates fragments through their no-arg constructor. The three repositories are lateinit since they are always provided. SplashSettings is a nullable var defaulting to null, because it may not be bound in every graph. The component that injects SplashFragment still needs a look to check it binds these types. A test should confirm that the injector sets each property and that reading a repository before injection fails as lateinit does.